The ad helper class is written against the ad SDK through short, unclear type and method names such as f3.g_2, s3.a_2 and single-letter calls like b() or e(). It is very hard to read and maintain, and it does not line up with the documented Google Mobile Ads API. Please have it use the SDK's public class and callback names, keeping the same banner, interstitial and test-device behaviour. Also, showing an interstitial before one has loaded currently sleeps and retries in a loop, which can freeze or crash the app. That case should instead start a load and return.

Right now AdHelper refers to every SDK type through unclear names. The interstitial is a static s3.a_2, requests are built with new f3.g_2.a_2().g(), and banner listeners extend f3.d_2 and override h() and e(f3.k_2). The full-screen callback is an f3.j_2 with b(), c(f3.b_2) and e(). Nobody can tell what a given override responds to without guessing. The matching public names are clear from how each is used: AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). The error accessors become getDomain, getCode and getMessage. The full-screen callback maps to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AdSize, RequestConfiguration.Builder().setTestDeviceIds, MobileAds.initialize, MobileAds.setRequestConfiguration, adView.loadAd and interstitialAd.show cover the rest.

I do this as a direct rename and leave the structure of the class as it is. The one behavioural fix is in showInterstitial. When interstitialAd is null, it calls loadInterstitial, then Thread.sleep(500), then calls itself again. Loading is asynchronous, and the load callback probably arrives on the main thread, which is the same thread being put to sleep. So the ad can never be set while we wait, and the method keeps recursing and sleeping. That points to a frozen UI and likely a stack overflow. I could move the wait into a callback that shows the ad once it loads. But that would pop a full-screen ad at some arbitrary later moment, which is a product decision the current code doesn't ask for. The simplest correct fix is to start the load and return, so the ad is ready for the next call.

I need care with the size helpers. getAdaptiveBannerSize and getBannerSize both used f3.h_2.a(context, width) to build an adaptive anchored banner for a width in dp. I map that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I believe that is the matching factory, but it should be checked on a device in both orientations. createBannerAd keeps its AdSize parameter h unused, as before, and loadInterstitial still ignores showLoading. I leave both alone so this stays a rename.

On edge cases, onAdFailedToLoad still nulls interstitialAd and shows a Toast with domain, code and message. The banner listeners still hide the container on failure, toasting the code only when AppConstants.debugEnabled is set, and show it on load. The cast in onAdLoaded becomes redundant now that the parameter is typed as InterstitialAd, but it is harmless. In loadAdWithTestDevices the request configuration must still be applied before loadAd, so I keep that order.

Other classes use the same unclear names. HomeActivity and the lock overlay import f3.d_2 and f3.g_2, and they need AdListener and AdRequest in their place. Those files also carry related renames such as Preferences to AppPrefs and Utils to CommonUtils, and they have to move together or the build breaks. I'll also search the project for any remaining f3. or s3. references that touch the SDK.

A test should pin down a few things. Calling showInterstitial with no loaded ad triggers exactly one load and returns without blocking or recursing. With a loaded ad, it calls show on the activity. A failed interstitial load leaves interstitialAd null. A banner failure hides the container and a successful load shows it. The test device IDs are in the configuration handed to MobileAds before the request is made.